The process that downloads a CFE's printed representation and sends it to the printer leaks resources and fails in unhelpful ways. The HTTP input stream, the file output stream and the loaded PDF document are never closed, so handles pile up over repeated runs. When the "#Printer" context property is missing, or names a printer that does not exist, the process dies with a NullPointerException and gives no hint of the cause. I want every resource released whether printing succeeds or not, and a clear "Impresora no encontrada" error when no matching printer is found.

Today the download block opens a URLConnection, reads its InputStream byte by byte into a FileOutputStream for fileRepImpCFE, and catches any Exception only to rethrow it as an AdempiereException. Neither stream is closed on the error path, and the input stream is a local inside the try, so nothing after the try could close it. The output stream may be closed on the success path somewhere I need to check, but the input stream clearly is not. Later, PDDocument.load opens the file and builds the Book for the print job, and the document is never closed. So each run can leave a socket, a file handle and PDFBox's memory behind.

To fix the streams I move the declaration of inRepImpCFE out beside outRepImpCFE, so both are visible in a finally block. There I close each one inside its own try/catch of IOException. That way a failure closing the output stream does not skip closing the input stream, and a close error never hides the real exception. I consider try-with-resources, but the output file object and the existing catch-and-rethrow structure sit around these variables already. A finally block fits the current shape with the least disturbance. Closing the output stream before PDDocument.load also matters, because the bytes need to be flushed to disk before the file is read back. For the document, I wrap the printable, book and printJob.print call in a try and close pdDocument in its finally block, so a print failure still releases it.

For the printer, findPrintService calls toLowerCase on its argument right away. A missing "#Printer" property therefore throws a NullPointerException. I make it return null for a null name, which matches the existing doc comment's "returns null" contract, and I update that comment to say so. The caller then gets null in both cases, an absent property or no matching service. It checks for that and throws AdempiereException("Impresora no encontrada") before createPrintJob, instead of failing later with a NullPointerException.

Tests should cover these points. findPrintService(null) returns null. An unknown or absent printer raises the AdempiereException with that message. A failing download still closes both streams. A print failure still closes the PDDocument. With a mock InputStream and OutputStream that record whether close was called, the third case is easy to assert.